In the push settings screen, the field holding the id sent by commitProvince is named provinceId. Yet when a city is picked it holds the city's id, so the name misleads readers. It should be named for what it actually carries, with no change in behaviour.

Today ProvinceItemClickListener stores the chosen Region's getRegionId() in activity.provinceId. It then either commits at once or calls loadCities with that value. CityItemClickListener later overwrites the same field with the city's id, and commitProvince sends whatever is there to ApiClient.pushRegion. Its comment even admits that the field is overwritten. The field really holds the last selected region, province or city. Calling it provinceId invites someone to assume it is always a province and pass it somewhere that needs one.

I am renaming the field to regionId rather than splitting it into separate province and city fields. The server call takes a single region id, and the overwrite-then-commit flow relies on one slot. Splitting would mean adding logic to choose between two fields, a behaviour change I don't want here. The rename touches the declaration and javadoc in PushSettingActivity, commitProvince, and both click listeners. I'll also look for any other users of the field elsewhere. selectedProvinceId keeps its name, since it really is the province name. A test should confirm that picking a type 1 or type 3 province commits that province's id, and that picking a city commits the city's id.